The card freeze and unfreeze confirmation dialogs in the main menu click listener, like several other dialogs in the app, are built through opaque helper types (`i`, `b_2`, `e`) with single-letter fields such as `c`, `d`, `f`, `g` and `h`. Nobody can tell from the code what sets the title, message, buttons or listener. We want every confirmation dialog expressed in terms of the standard AppCompat alert dialog API, with readable field names. Behaviour must not change: the same title, message, button labels, listener and `helperCallback` assignment.

Right now, when the account label reads "Account: Active", the freeze branch builds a dialog through `new i(mainActivity2)`. It casts the builder's `c` field to `b_2`. Then it assigns `d` for the title, `f` for the message, `g` and `h` for the positive text and listener, and `i` for the negative text, and calls `d()` to get an `e` it shows and stores in `helperCallback`. The unfreeze branch does the same with different strings and a `CardToggleDialogListener` of mode 1. These types line up with AppCompat's `AlertDialog.Builder`, its `AlertController.AlertParams` and `AlertDialog`. The rest of the code base is already moving to those names: ProfileEditActivity, LoginActivity, VerificationActivity, ProfileActivity, AccountBalanceClickListener and ClickDispatcher all build dialogs through `AlertDialog.Builder` and `builder.P`.

I could switch to the fluent builder calls, `setTitle`, `setMessage` and `setPositiveButton`. But the other call sites are being converted field-for-field onto `builder.P`, and keeping the same shape here keeps the mapping easy to check. Each old field corresponds one-to-one to `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `mNegativeButtonText`, and `d()` corresponds to `create()`. The negative button still gets no listener, so Cancel keeps its default dismiss behaviour. The order stays the same: show, then assign to `helperCallback`.

`helperCallback` on MainActivity receives the dialog. Its declared type probably was `e` or a supertype, so it needs a look to make sure it accepts `AlertDialog`. The same goes for any place that casts it back: ClickDispatcher's dismiss case is already cast to `AlertDialog`, and the controller case to `AlertController`. `CardToggleDialogListener` must implement `DialogInterface.OnClickListener` for the assignment to `mPositiveButtonListener` to compile. That is probably already true, but I should check. Once no remaining file uses the old `g.*` and `I1.i` imports, those classes can go, but I'll leave that for a separate sweep.

The edge cases are the branches that don't reach the dialog. "Account is Closed" still shows a toast and returns, and a label that isn't "Account: Active" falls through unchanged. Neither of these touches dialog code.

A test should open the main menu with an active account and click freeze. It should check that the shown dialog's title is "Confirm Freeze", its message is "Are you sure you want to freeze your card?", and its buttons read "Freeze" and "Cancel". The unfreeze path should be checked the same way with "Confirm Unfreeze", "Are you sure you want to unfreeze your card?" and "Unfreeze". The test should also confirm that `helperCallback` holds the shown dialog and that the positive button invokes the toggle listener with the right mode.